The shared string-helper class no longer compiles against the current mediation SDK and adapter code. It refers to the mediation info type, the Dorlebex logger and the debug logger by names that no longer exist. It calls `RecyclerView.exceptionLabel()`, which is package-private. It also uses `Intrinsics` without importing it. These errors block the build, so the new AdColony bidding adapter and its tests cannot run.

The helpers should build and behave as before. Dorlebex messages should still go out at debug and error level. The RecyclerView label should still describe the view, its adapter, its layout manager and its context.

The helper class has five problems. `getMediationString` takes a parameter typed as `l` from the mediation package and reads its JSON through `d()`. The Dorlebex helpers call `a` and `b` on a class `d` in the dorlebex adapter package. `logPcError` calls `DebugLog.d`. `appendExceptionLabel` calls `exceptionLabel()` on a RecyclerView. None of these resolve against the code the project builds with now. `getMediationString` also calls `Intrinsics.checkNotNullExpressionValue` without importing kotlin.jvm.internal.Intrinsics. The new `AdColonyAdapter` and `AdColonyBidRequest` already work with `MediationInfo` and its `toJson()`, so this class should use the same type.

I will switch the parameter to `MediationInfo` and read `toJson().getString(key)`. This keeps the existing behaviour: a missing key still throws `JSONException`, and numbers and booleans still come back as text. The Dorlebex calls map by level: the info helper goes to `DorlebexLog.logDebug` and the error helper goes to `DorlebexLog.logError`. `logPcError` uses `DebugLog.logDebug`. I should check that these logger entry points exist with (tag, message) signatures before relying on them.

I could reach into RecyclerView's package to get at `exceptionLabel()`, but a class in another package cannot call a package-private member. So I will build the label from public parts: a leading space, the view's own toString, then the adapter, the layout manager and the context, each with a prefix. This should probably read much like the label RecyclerView builds itself, but nothing checks that. A null adapter or layout manager just prints "null" through string concatenation, which keeps the helper from failing while an error message is being built.

Other code that calls these helpers with the old mediation type needs to move over as well. I should search for remaining references to the old names across the project. For tests, the AdColony adapter already reads settings such as "Zone" through `toJson().getString`, so the AdColony Robolectric tests exercise the same path as `getMediationString`. A small unit test should cover three things. A numeric value should come back as its text form. A missing key should throw `JSONException`. The RecyclerView label should contain "adapter:" and "layout:", and it should not throw when the view has no adapter or layout manager.